On the withdraw-to-WeChat screen, an amount made up of only a decimal point gets past the empty check and crashes the screen. After the user taps withdraw, the button stays disabled for the rest of the screen's life, even when the WeChat sign-in is refused, the request fails, or the server rejects the withdrawal. The user then has to leave and reopen the screen to try again. Invalid input should show the same "请输入提现金额" prompt, and any failed attempt should leave the button usable. The leave record's life id should also use the time the screen was entered.

Today the click handler only checks that the input is not empty before calling Float.parseFloat. A lone "." passes that check, and parseFloat throws a NumberFormatException that nothing catches. Once the WeChat auth request is sent, btnWithdrawToWx is made unclickable and disabled, and the comment says nothing enables it again. In the request callbacks, onError only logs, and a non-success feedback only shows a toast. Separately, the leave row's lifeId is built from timeStamp/1000. The life id should come from inTimeMills, the time the screen was entered.

For the input, I wrap the parse and treat a NumberFormatException exactly like an empty field: the same toast, then return. That runs before the button is disabled, so it stays enabled. I considered not disabling the button at all, but that brings back double submissions while a request is in flight. Instead I keep the disable and re-enable at each point where the attempt ends without success: a server rejection (after its message toast), onError, and a refused sign-in. The success path still calls finish(), so it needs no re-enable.

The refused sign-in is the part that needs another file. Today the screen only hears "alreadyGetOpenId" through EventBus. WXEntryActivity therefore has to post a new string, "wxAuthNotGiven", when a SendAuth.Resp comes back with an errCode other than ERR_OK. It should only do so when MyApplication.wxType is "2", which is probably the withdrawal flow, so that sign-ins started elsewhere do not touch this screen. I also tag the post request with this. The leave-path comment says pending requests are dropped, which probably means a cancel by tag, and without a tag a late onError could touch the button after the screen has gone.

Tests should pin down two things. First, entering "." shows "请输入提现金额" and leaves btn_withdraw_to_wx enabled. Second, the existing refused or failed withdrawal case should now find the button enabled again after the failure, not just still on the page.